When Android recreates the share-circle card fragment, for example after a configuration change or process death, the card comes back empty because the share data passed at creation is lost. The card should show the same share data after recreation as it did before.

Right now ActivityShareCircleFragment keeps the ShareBean only in a field set by the two-argument constructor, and onActivityCreated binds shareSquareView only when that field is non-null. When the system recreates the fragment it goes through the no-argument constructor, so shareData is null and nothing is bound. The cause is that the data lives only in an instance field. The framework restores a fragment's arguments Bundle, so I store the bean there as a Serializable under "share_data" in the two-argument constructor. Then onActivityCreated falls back to reading it from getArguments() when the field is null.

I keep the field and the null check so the normal path behaves as before. A fragment built with no arguments at all still leaves the card empty. ShareBean must be Serializable for this to work; that probably holds but needs checking. SharePhotoFragment gets the same treatment with the same key. A test should recreate the fragment and check that the time and share data are rebound.